On the registration screen, the success page sometimes shows the wrong full domain. It is built from whatever is in the name field when the success message is handled, so if the user edits the field while the request is in flight, the page shows the new text, not the name that was actually registered. Also, if the user changes area quickly, a slow reply for an earlier area can overwrite the domain for the current one. Failed HTTP responses are also left unclosed. The success page should always show the registered name plus the domain for the area currently selected.

Right now the handler's success case builds the domain extra from etName.getText() plus "." plus domainName. That reads the field at the moment the message is processed, not when registerUser sent its request, so any edit in between changes what RegisterDoneActivity shows. The fix I want is to store the fullname passed into registerUser in a field, registeredName, when the request goes out, and use that field in the handler. The text field could be read once at click time and passed along, but registerUser already receives fullname, so storing it there gives the name that was actually sent, whoever calls it. I'll reword the comment so it describes the name sent in the request.

loadOrgDomain has a similar race. Each area selection starts a request, and a reply that arrives late can overwrite domainName with the result for an area the user has already left. lastAreaId probably holds the current selection, so in the success branch I return early when the areaid for this request no longer equals lastAreaId. For the anonymous Callback to read areaid, the parameter has to be final. The check sits after the code/result test, which means a stale error reply can still send an error message. That seems acceptable, but I still need to check exactly where lastAreaId is assigned, so that it is updated before the request starts and not after.

In both callbacks the non-successful branch sends message 1 without closing the response body. OkHttp expects bodies to be closed, so I close it there. The success path reads the body with string(), which probably closes it already. A test should change the name field after registration starts and check that the extra still carries the submitted name. It should also answer an area request after lastAreaId has moved on and check that domainName is not overwritten.